When a property change listener rejects a new value passed to WfNormalAttribute.setValue, the method returns false, but the rejected value stays stored in the attribute. The attribute should keep its previous value after a rejection, so that callers and the UI do not see an invalid value.

Right now setValue saves the incoming argument into temp, assigns this.value, and then fires the property change event. If a listener throws PropertyInvalidException, the catch block assigns temp back to the local parameter value. That does nothing, because temp already holds the argument and the field is never touched. The javadoc even describes this: the rejected value stays. The fix is to save the field's current value in temp before assigning, and in the catch to restore it into this.value. I still want the value stored before the event fires, since listeners probably read the attribute while validating. I also update the javadoc to match.

The generic Throwable branch keeps its behaviour: the new value stays and the result is true. The restore also does not fire a second event. A test should set a valid value, then set one that a listener rejects, and check that the method returns false and that getValue returns the earlier value. It should also check that a null previous value is restored correctly.